The route index seeding writes every name in its fixed list of ARouter index classes into the router cache and registers each one, even when a given build does not include some of them. A dex scan would only list classes the app actually holds, so the seeded cache should match that. Only index classes present in the running build should be cached and registered.

Right now the seeding code takes INDEX_CLASSES as-is. It puts the whole list into the "ROUTER_MAP" string set of the SP_AROUTER_CACHE preferences, along with the version name and code, and commits so init sees them. Then it reflectively calls LogisticsCenter's private register for every entry. If a build leaves out some module, its index class is still named in both places. The cache then no longer looks like what a dex scan would produce, and init or register probably fails or logs errors trying to load a class that isn't there.

I'll build a HashSet of present names first. I probe each entry with Class.forName and skip it on ClassNotFoundException. That one set feeds both the cache write and the register loop, so the two can't disagree, and the Arrays import goes away. Filtering inside the register loop alone would leave the cached set wrong. One caveat is that Class.forName with one argument also initializes the class, which I need to keep in mind for index classes with static setup. A test should leave one listed class out of the classpath. It should then check that ROUTER_MAP holds exactly the loadable names, that register runs only for those, and that startup still completes.